In the gift box screen, the user's member type is taken from the wallet export's order flow, through an import aliased as UserSession. It should come from the membership manager, the same source that already triggers the overview reload. Otherwise the request parameters can report a wrong classic/premium tier.

Right now getMemberType reads UserSession.getWalletExport()?.getOrderFlow()?.value and maps it to 1 for MEMBERSHIP_TYPE_CLASSIC, 2 for MEMBERSHIP_TYPE_PREMIUM and 0 otherwise. UserSession is really ExportRouter imported under another name. That hides where the value comes from, and a wallet "order flow" is an odd place to get a membership type. Membership changes are already observed through MembershipManager, so the reported type and the reload trigger come from two different sources. I'll have getMemberType ask MembershipManager.getMembershipType() and keep the when mapping unchanged. Once nothing uses the ExportRouter alias, I'll drop its import. The null case still falls through to 0 through the else branch.

The collector currently subscribes to membershipTypeFlowAlias. I'll switch it to membershipTypeFlow and keep drop(1), so the initial emission still doesn't cause a redundant loadOverview. I still need to check that membershipTypeFlow exists on MembershipManager and emits the same values the alias did. A test should check that each membership type maps to 1, 2 or 0, and that only emissions after the first trigger a reload.